Test doc comments across the suite start with labels like "Job 3:" or "Job 4:". These numbers point to a job list the reader cannot see, so they add noise and go stale. Each comment should describe the behaviour alone, without the label.

In this share test class, the Javadoc on positionShareEndsAtChosenTime and on carCardShareGivesOutsideLink each begins with "Job 3:". The same prefix pattern, with other numbers, runs through the login, account, car editing, binding, report, contact and offline map tests. The number means nothing inside the code. It is a reference to some outside numbering. If that numbering shifts, the comments become wrong while the tests stay correct. The sentences after the prefix already say what each test checks, so I only strip the prefix and capitalise the first word that follows it.

I am keeping the comments rather than deleting them, because the wording carries real intent, such as "with no group", that the method names do not capture. This change touches comments only. Test names, annotations and bodies stay the same, so nothing new needs testing. The one thing that matters is that the suite still compiles and passes. I probably should search the whole project for any remaining "Job" prefixes so that no comment keeps the old form.